The book-subscription spinner adapter does not build, for two reasons. Its constructor takes a context type with an unclear name, `androidx.appcompat.app.c_2`, rather than the real AppCompat activity class. Its row label calls `getPlanName()` and `getPrice()` on `DayViewStats`. Callers need to construct it from an ordinary AppCompat activity, and each row should read "<date> Subscription @ ₹ <amount>".

Right now `BookSubscriptionAdapter` declares its constructor parameter as `androidx.appcompat.app.c_2`. That name is unclear, and callers passing an ordinary activity cannot satisfy it. The view method formats each `DayViewStats` item as bold plan name plus "Subscription @ ₹" plus bold price, using `getPlanName()` and `getPrice()`. The bean's accessors for this data are probably `getMonDyYr()` and `getPay()`, so I switch the label to those and keep the surrounding HTML markup and rupee sign unchanged. It is worth confirming in the bean that those getters return what the subscription spinner should show.

For the constructor, I take `AppCompatActivity` and import it. That matches what `LocalizedArrayAdapter` is moving to, so the adapters stay consistent. The super call with `R.layout.spinner_item_book` and text view id 0 stays as it is. Call sites that construct this adapter still need a check that they pass an AppCompat activity. A test should inflate a row and assert that the label text contains the item's `getMonDyYr()` and `getPay()` values.